The parameters of GooglePrivateService.getDirectionFromGoogle are named userLatLng and companyLatLng. That suggests the method only works for user-to-company routes, when it really takes any origin and destination for a walking route. Parameter names should match what the values mean to the directions request, so callers aren't misled.

Today getDirectionFromGoogle(userLatLng, companyLatLng) checks connectivity through ReactiveNetwork. It then passes the two strings through unchanged as the origin and destination arguments of the API's getDirectionFromGoogle call, alongside the key, "en", and "walking". Nothing in the method depends on one point being the user and the other a company. The names describe one caller's use case, not the contract. I'll rename them to origin and destination, which match their positions in the API call. The order stays the same, so behaviour doesn't change. This fits a wider cleanup of misleading parameter names, such as userId and uuid becoming deviceId on the Volterman API.

Kotlin call sites that use named arguments would break on the rename, so I still need to search the project for callers passing userLatLng = or companyLatLng = and update them. Positional callers are unaffected. No test should be needed beyond making sure the build compiles. If a test exists, it should confirm that the first argument still reaches the API as the origin and the second as the destination.